Several tool test classes each carry their own small helpers for writing a text file under a folder, reading one back as UTF-8, and capturing what a piece of code prints to standard output. ConfigTestTest has its own stdout-capturing method and spells out raw NIO file writes with byte conversions, and other test classes repeat near-identical versions. The copies drift and make the tests noisier than the behaviour they check. The tests should rely on one common set of these helpers, so that each test reads as setup and assertions only and the helpers behave the same everywhere.

In ConfigTestTest the fixture for the subprocess test builds three properties files in a settings folder with `Files.write`, a `File`/`toPath` pair and `getBytes(StandardCharsets.UTF_8)` for each one, and an empty byte array for `AppServer.properties`. The class also has a private `captured(Runnable)` that swaps `System.out` for a `PrintStream` over a `ByteArrayOutputStream`, runs the check, restores the old stream in a `finally` and returns the buffer as a string. Because the argument is a plain `Runnable`, the version-check test has to wrap its JDBC work in a `catch (Exception e)` that rethrows as `RuntimeException`, just to get `DriverManager.getConnection` and `checkDatabaseVersion` past the compiler.

GenerateMessagesTest, SQLCheckTest and ServerGeneratorTest have their own copies of the same ideas: a `write` that creates parent folders and writes UTF-8, a `read` that decodes UTF-8, and in some cases a capture helper. I am moving them to one shared place, static methods on `norvora.util.tools.AntTasksTest`, and importing them statically. The shared `write` takes a directory, a relative path and the text, and creates the parents; nested paths like `ddl/App_Indices.xml` rely on that. It also returns the file, which GenerateMessagesTest passes straight to `generateOneMessage`. The shared `read` accepts either a directory plus a relative path or a single file. Lifting each private copy to package or public scope would only keep the duplication, so one owner is better.

The shared `captured` should probably accept a body that may throw checked exceptions. That lets the JDBC block in ConfigTestTest drop its catch-and-wrap and keep only the `finally` that clears `norvora.db.type`. The capture must still restore `System.out` when the body throws, so a failing check does not swallow later output.

The imports that become unused in ConfigTestTest go: `ByteArrayOutputStream`, `PrintStream` and `Files`. I keep `StandardCharsets` and `FileOutputStream` for their remaining uses. No test assertions change. The existing tests, such as the one checking that the expected steps appear in order in the subprocess output, should pass unchanged. The empty `AppServer.properties` should still be created as an empty file, now by writing an empty string.